The patch dispatcher's lookup is moving from the generic name `get` to `getPatch`, and every guarded method still calls the old name. The ad API class is one of these: its two request methods and the background tasks inside them look up their slots through `get`, and so do many model classes. All of these callers need to use `getPatch` so the project builds against the renamed lookup. Behaviour must not change. Each method must still check the same slot, pass the same index, arguments and receiver when a handler is registered, and otherwise run its normal code.

Every guarded method here follows the same pattern. It asks `PatchDispatcher.get(classId, methodId)` for a handler and, if the result is non-null, calls it a second time to invoke `accessDispatch` with a method index, an Object array of arguments and `this`. Otherwise it falls through to the regular body. In this class, `reportAdInMobiEvent` checks (1433, 1) and `getAdInfos` checks (1433, 2). Each then hands an `AsyTaskListener` to `execute`, and that listener's `doInBackground` checks its own slot, (1434, 1) or (1435, 1). It passes an empty argument array and the anonymous task as the receiver, so the captured parameters reach a handler only as the task's fields.

The only thing that has to change is the name at each call site. I could have the dispatcher keep a `get` alias that forwards to `getPatch`. That would spare me touching call sites, but it leaves two names for one lookup, and new code would keep using either. I still need to check how the dispatcher side is declared. I could also fold the doubled lookup into a local variable. That is a reasonable cleanup, but it is a separate change, and it would alter how often the dispatcher is consulted. So I am keeping the check-then-call shape exactly as it is.

The risk in a mechanical rename is a slip in the details around the name. Each slot pair must stay the same, and each dispatch index must still equal the second slot number. `adsLocation` must still be boxed into an `Integer`, the background tasks must keep their empty arrays, and the `String` and `ApiReturnValue` casts must stay. The same care applies to the model classes that change alongside this one. `PayModel` uses slots 843, `FetcherQrCodeInfoModel` uses 834 and `GoldGrabInfo` uses 6121. Their int getters unbox with `intValue` and their int setters box with `new Integer`. `GoldGrabInfo.clone` is also guarded. Further files need the same treatment, so I will search the whole project for any remaining `PatchDispatcher.get(` call.

The build is the first check: once the old name no longer resolves, any call site I missed fails to compile. Beyond that, a test should confirm two things. With no handler registered, `reportAdInMobiEvent` and `getAdInfos` still run their `AdAPI` requests, and the getters and setters still read and write their fields. With a handler registered for a given slot, it receives the expected index, argument array and receiver, and for the ad methods no request is started.